Opening the detail of a car park from the around-me map shows a distance that is not the car park's distance from the device. The same applies to kick scooter stations, charging stations and car sharing stations. Once the detail has fully loaded, it should read "how far is this from me", because that is what users expect. For example, with the device 40 m from a car park, the detail should say "40 m". A test should cover the case where a car park is chosen from outside the map.

GetParkingInfoUseCase and its siblings for kick scooter, charging and car sharing stations work the same way. Each loads the place, refreshes its proximity data, and then builds the detail item with toProximityItem, passing proximityPlace.distance from the refresh result. That distance comes from the proximity repository. It is probably measured from whatever point the proximity query used, not from where the device is now, so the fully loaded detail can show a different figure from the real walking distance.

The simplest fix is to measure the distance directly in each use case. I will inject FusedLocationClient and call SphericalUtil.computeDistanceBetween between getFastLastOrNetworkPosition() and the item's own position, then round the result with roundToInt before passing it to toProximityItem. I could instead send the device position into the proximity repository, but that changes a shared data layer for a display concern. Each constructor gains a fifth parameter, so homeAroundMeModule needs an extra get() for those four factories. GetClusteredLineStopPointInfoUseCase keeps its four. I still need to check whether getFastLastOrNetworkPosition can come back empty or stale before any fix arrives, and what the detail should show in that case.

The test in HomeMapTest continues from the point where the PARK category is picked from outside. It places the device at 45.75986, 4.8610, about 40 m north of the car park at 45.7595, 4.8610, and taps the locate-me button. It then waits for that single marker, clicks it, and waits for AROUND_ME_DETAIL. The important step is waiting for AroundMeDetailBottomSheetViewModel.itemMoreDetail to be non-null. Only then has the use case's result replaced the preliminary item, and only then can the "40 m" shown in detail_distance prove that the distance comes from the device.